The wheel view looks up and inflates each slice's icon drawable on every draw pass. During a spin, that happens every frame, which wastes work and can make the animation stutter. Icons should be loaded once per data set, with the wheel looking exactly the same as today.

Right now the drawing loop checks `item.icon != 0` for each slice. If it is set, it calls `getContext().getDrawable(item.icon)` inline and hands the result to `drawAt`. Nothing is cached, so every invalidate during a spin builds fresh Drawable objects for every icon. The resource ids only change when `setData` is called, so that is the natural place to resolve them. I'll keep a parallel `icons` list, cleared and refilled there, with null for slices that have no icon. The loop then reads `icons.get(k)`. I'm keeping this in the view rather than putting Drawables on `LuckyItem`, so the model stays a plain resource id.

Since the null check moves out of the loop, `drawAt` now receives null for icon-less slices. It needs a look and probably a guard so it skips null instead of dereferencing it. The index `k` must line up with `items`. That holds as long as `items` is only ever assigned through `setData`, so I'll check for any direct writes. If a caller mutates the list after passing it in, the icons go stale. A test should cover a mix of icon and icon-less items, repeated draws without crashing, and one drawable lookup per icon per `setData`.